When the system recreates the main activity, for example after a configuration change, the home screen crashes. The shelf fragments it brings back were built without their parameters and fail as they start. Home should survive recreation and show its shelves again, with no extra or broken shelves left behind.

ShelfFragment gets its shelfParameters only through newInstance, and the field is lateinit. When the activity is recreated, the fragment manager restores each shelf through the no-argument constructor. That restored shelf reaches onActivityCreated with shelfParameters uninitialized and throws when it reads shelfTitleEnabled. Home then adds its own fresh shelves, so the restored ones are useless duplicates anyway. I could move the parameters into arguments so they survive recreation. But then the restored shelves and the ones home adds would both stay, and home would need to dedupe them. The simpler route is for a shelf without parameters to remove itself from its parentFragmentManager and return early. The comment in newInstance needs updating to match.

The test should build MainActivity and wait for the home FeaturedFragment to show the "Transport" text. Then it recreates the controller, waits for the text again, and asserts that home's childFragmentManager holds exactly 4 fragments. That count pins down that the restored shelves are gone rather than stacked on top of the new ones.